In MessagesManager, the code that registers the default messages, sets the header and writes the messages file on first run sits inside an extra pair of braces. The braces serve no purpose, add a level of indentation, and make a reader wonder whether something is meant to be scoped there. I want that section flattened into the surrounding method so it reads as ordinary straight-line setup. Behaviour must not change: the same defaults, the same header, and the file still written only when it does not exist yet.

Right now the method first does whatever precedes it, then opens an anonymous block that holds everything else. Inside the block it turns on copyDefaults(true), sets the "|| MESSAGES CONFIGURATION OF 1VS1 BY EXAMPLEDEV ||" header, and registers every message key with addDefault. That runs from putInQueue through winMessage to the sign texts and nobodyHere. It ends with `if (!file.exists()) saveConfig();`. The block opens and closes with blank lines and is indented one level deeper than the method body. That extra depth is the only thing that sets it apart from the rest of the method.

A bare block in Java only matters if it limits the scope of local variables declared inside it. This one declares none. Every statement works on cfg and file, which come from outside the block, probably as fields or earlier locals. So the braces change nothing at run time. They just hint at a scoping purpose that isn't there. The explanatory comments inside it are still useful, including the ones about copyDefaults, the %token% placeholders, the '&' colour codes and writing only on first creation. I'll keep them and just move them out one level.

I could have wrapped the defaults in a private helper method so the block had a name. That would also remove the braces, but it splits a short, linear setup across two places for little gain. I'd also have to decide whether the file.exists() check and the save belong in the helper or in the caller. Flattening keeps the order of operations exactly as it is and is the smallest change that removes the confusion. I'll also leave the message texts alone, even where the wording is rough. Changing a default affects newly created files and any existing file that lacks the key, so it's a separate, user-visible decision that doesn't belong in a layout cleanup.

The edge cases to watch are about order and scope. Order stays identical, so copyDefaults is still enabled before any addDefault call. The header and defaults are still registered before the exists() check, which means a freshly written file still gets every default and the header. Scope only gets wider, and since nothing is declared inside the old block, no name can clash with or shadow anything later in the method. The closing brace that comes right before the "Defaults are registered on every start" comment is indented with tabs while the rest uses spaces. Cleaning that up needs a look at the lines above, so I'm not touching it here.

Nothing else in the class or project needs to change. The accessors that read these keys, the save logic and the callers see exactly the same configuration contents. I'll still glance over the lines before this section to confirm they don't rely on the block in any way.

A test should pin the behaviour down rather than the layout. Starting with no messages file, building the manager should produce a file containing the header and every default key with its default value, for example signQueue as "&aQueue" and winMessage with its four tokens intact. Starting with an existing file that has an edited value and a missing key, the edited value should survive. The missing key should resolve to its default in memory, and the file should not be rewritten, since saveConfig only runs when the file is absent.